The toasts in the invoice connection handler pass the bare number 1 as the duration. A reader has to know that 1 means a long toast. This also differs from how Android code usually reads. Each toast should name its duration as the long-length constant, so the code is clear at a glance. How long the messages stay on screen should not change.

The handler switches on message.what. For 100 it marks the bond timeout and toasts the connecting string. For 102 and 103 it clears the cancel and timeout states and toasts the not-connected string. For 101 it sets the cancel flag, toasts the connected string, and renders the invoice items at 384 px times density if a printer is present. All three Toast.makeText calls pass the literal 1. That value equals Toast.LENGTH_LONG, so using the constant is a readability fix only, and each toast should keep its current long duration. I'll leave the flag calls, the message codes and the printing path alone.

The same bare 1 shows up in the other connection handlers, in several click listeners and in a receiver. I'll make the same substitution there so the code reads one way everywhere. A search for makeText calls ending in a literal 1 should catch any I miss. No behavior test is really needed, since the compiled value stays the same. At most a check that these toasts still use the long duration would pin it down.